Push-notification taps are only tested for the signed-out case today. The existing test checks that tapping a Xiaomi, Meizu or Umeng notification opens the login screen when nobody is signed in. Two other paths have no coverage. A signed-in worker who taps a notification should land on the main screen with the message tab selected. A user who has signed in but has not yet passed the identity check should be sent to the identity guide instead. Without tests for these, a regression would quietly send users to the wrong screen.

The test class has one scenario. It registers, checks that the token is passed to the chat service, then taps a notification from each channel in turn: Xiaomi through `GalveDorMiReceiver.onNotificationMessageClicked`, Meizu, and Umeng through `handleUmengNotificationClick`. After each tap it calls `assertLoginOpened`. That helper waits until an activity start is pending, pops it, and compares the component class name to `LoginActivity`. The Xiaomi tap is built inline: a `MiPushMessage` whose extras carry the `YXInfo` JSON payload.

I want to cover the signed-in routing, and I only need one channel to do it. The channels presumably differ just in how the payload is unwrapped before reaching shared routing code, though I still need to confirm that. If so, repeating all three for every login state would add little. I'll use the Xiaomi path because its setup is the simplest. To avoid copying the `MiPushMessage` construction into several tests, I'll pull it into a small helper that taps a Xiaomi notification. The original test will call it too, so that scenario reads the same as before.

The login assertion generalises easily. The helper will take the expected screen class, use the class's simple name as the wait label, and return the popped Intent. Returning the Intent lets callers check extras. `assertLoginOpened` then just calls the general helper with `LoginActivity`, and its existing callers keep working unchanged.

For sign-in state I'll use `FwpTests.storeCookie` with the `WORKER` and `UNCHECKED` fixtures. I'm assuming these represent a fully checked worker and a user who hasn't passed the identity check. I should confirm that reading their definitions. With the worker cookie, the tap should open `MainActivity`, and its `index` extra should equal `MainActivity.TAB_MESSAGE`. I read that extra with a default of -1, so a missing extra fails the test. A missing extra must not be confused with tab 0. With the unchecked cookie, the tap should open `IdentityGuideActivity`. I'm not checking any extras there, because what matters is which screen opens. One thing still needs a look: whether Robolectric resets the cookie store between tests. If it doesn't, a stored cookie could leak into the signed-out scenario and break its login assertions.

These tests pin down the routing decision itself. A signed-out user goes to login. A user who hasn't done the identity check goes to the identity guide, not the main screen. A fully signed-in user goes to the main screen with the message tab selected. The wait in the helper also matters, because routing may happen asynchronously after the receiver returns. Popping with `getNextStartedActivity` means each assertion looks only at the activity its own tap started.